In the update dialog's method that sets the title and sizes the rocket image and the update container, both the test-build branch and the release branch use local variables named `layoutParams1` and `layoutParams`. The names don't say which view each one belongs to. That makes the two branches hard to read and easy to mix up when someone edits the sizing logic later. Please give these locals names that say what they hold. What the dialog shows, and the sizes it computes, must stay exactly as they are now.

The method branches on `model.getIsRelease() == 0`. In the test branch it sets a fixed "invite to test" title and uses `icon_upload2`. In the release branch it builds the title by concatenating the version and uses `icon_upload`. Both branches then do the same sizing. The `imgRocket` width becomes the screen width from `CommonUtils.getScreenSize` minus `CommonUtils.dip2px(getContext(), 76)`, and its height becomes that width times 0.56 cast to int. The container `llUpdateCantainer` gets the same width. The params for the image live in `layoutParams1` and the params for the container live in `layoutParams`. That numbering tells a reader nothing and invites someone to write to the wrong view's params.

I'm renaming the locals to `rocketParams` and `containerParams` in both branches. Each branch is its own block scope, so the same names can be used in both without clashing. Using the same names also makes the two branches line up when read side by side. Nothing else in the method needs to change. The existing comment about the 76 dp and 56% calculation and the comment about `concat` throwing on a null version stay as they are.

The code also suggests a larger cleanup. The sizing is repeated word for word in both branches, so I could pull it out into a helper or move it after the if/else. I'm leaving that for now. The ask is readability only, and a pure rename in place can't change behaviour. Restructuring would change the order in which the title, background and layout params are set, and would need its own review. The oddly spelled `llUpdateCantainer` field is also left alone, because renaming a field could affect other code or layout bindings, which would need checking first.

Since this is a rename of locals only, the compiler is the main check. Every use of the old names must be replaced in both branches, with none left dangling. If there are existing tests, they should still confirm three things. For `isRelease` 0 and non-zero, the image width equals the screen width minus 76 dp and the height is 0.56 of that width. The container width matches the image width. The release title still includes the version.